In the vehicle drop-down, rows can show the wrong vehicle once the list recycles views: a reused row keeps whatever vehicle it was first built for instead of the one at its current position. Each row should always display the vehicle for the position it represents.

Right now getView in VehicleDropDownAdapter only does work when convertView is null. It inflates a VehicleDetailBinding, calls setVehicle with carsData[position] and returns the root. When the spinner hands back a recycled convertView, the method returns it untouched. The binding still holds the vehicle from the first position that row was inflated for. Scrolling or reopening the drop-down therefore shows stale or duplicated entries. The comment above the branch even describes this behaviour.

The fix is to rebind in the reuse path as well. I can fetch the binding from the existing row with DataBindingUtil.getBinding and call setVehicle with the current position. I'd rather not inflate every time, because that throws away recycling. A view-holder tag isn't needed either, since data binding already attaches the binding to its root. getBinding can return null if some row wasn't created through data binding, so a safe call skips that row. I'll update the comment to match. A test should request views at different positions while passing in the same convertView, and check that each returned row's binding holds carsData at that position.